The RecyclerView view holders across the adapters, including the one in MechanisClassRvAdapter, still cast every result of itemView.findViewById to TextView, ImageView, ConstraintLayout or RoundImageView. These casts are noise. The IDE flags them as redundant, and they make the constructors harder to scan. The result of each lookup is already assigned to a field of the right type. I want these casts gone so the holder setup reads cleanly and raises no warnings, with no change to which views are bound or how the items behave.

In the MechanisClassRvAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById with an R.id and then casting the result explicitly. That covers classCollection, mechanisClassRvParent, the name, remark, money and count text views, the RoundImageView and the background ConstraintLayout. The casts are left over from an older findViewById that returned plain View. The generic form infers its return type from the assignment target, so each cast only repeats the field's declared type. That is probably what the redundant-cast lint is reporting.

The fix is to drop the cast and keep the assignment and the id exactly as they are. I considered view binding or a shared helper for the lookups, but those would reshape every holder when this is only cleanup. The same pattern sits in CollectionListRvAdapter, MechanisListAdapters, SignupOrderVpItemRvAdapter and PopRvAdapter, so I apply the same edit there to keep the code consistent.

Inference leaves one edge case as it was. A field whose declared type doesn't match the layout now fails with a ClassCastException at assignment, and an explicit cast would have failed in the same way, so nothing new breaks. The click listener setup that follows the lookups stays untouched. Behaviour should be identical, so a build with no new warnings and a quick look at each list screen to confirm the items bind and respond to clicks is enough. No unit test is needed.